Logging across the ads SDK is inconsistent. Some classes write through `AppLogger.logSink.log(...)`, others through `AppLogger.logger.log(...)`, so every call site has to know which internal field of the logger to reach into. This makes the logging facade hard to change, and the mix is confusing when reading or adding log statements. I want one uniform way to log at every call site: the Amazon bidding code, the background executor, the rewarded and banner controllers, and the rest. The messages and their formatting should stay exactly as they are today.

In FAdsAmazonBidding every diagnostic goes through `AppLogger.logSink.log(format, args...)`. That covers the NoClassDefFoundError and generic exception handlers around `AdRegistration.isInitialized()`, the interstitial and rewarded request paths, the "is loading..." guards, the DTBAdCallback `onFailure` handlers, `printAmazonData`, the initialization path that logs `isConsentStatusUnknown`, and the banner request flow. Elsewhere in the SDK the same kind of call is spelled `AppLogger.logger.log(...)`, for example in RewardedAdController and MaxBannerAd. So call sites reach into two different members of AppLogger, and nothing in the Amazon file needs to care which one it is.

The root issue is that AppLogger exposes its internals as the public API. Every class depends on a field name, which is why the spelling has drifted between `logSink` and `logger`. The fix I want is a single static entry point, `AppLogger.log(format, args...)`, with every call site routed through it. Then the facade owns the decision of where the message goes. The Amazon file is just one of the files being converted; the background executor, the rewarded controller and the banner ad get the same treatment.

I could standardize on one of the existing fields, say make everything use `logSink`. That keeps a field as the contract, though, and the next refactor of AppLogger would churn every file again. A method on AppLogger hides the sink entirely, which is why I'm choosing that. It's a mechanical, behavior-preserving rename at the call sites: the format strings stay byte-for-byte identical, including the double spaces in "Amazon  isAdRegistrationInitialized onError" and the trailing spaces after `%s`. Anyone grepping logs keeps seeing the same text.

There are edge cases to watch. The new `log` must be varargs, because the call sites pass zero arguments ("Interstitial amazon is loading..."), one argument, or two ("amazon request onSuccess: %s %s "). RewardedAdController even passes more arguments than placeholders ("error code = %s " with `error, eventParams`). So `log` has to tolerate surplus arguments the way String.format does, and it must not throw on them. Arguments such as `getLocalizedMessage()` can be null and must format without crashing. That matters most because these calls sit inside catch blocks for Throwable and NoClassDefFoundError, where a failure in the logger would defeat the guard. Threading also matters: the DTBAdCallback handlers and FAdsBackgroundExecutor probably log off the main thread, so `log` should be as thread-safe as the old sink was.

Beyond the call sites, AppLogger itself needs the static `log` method, delegating to whatever sink or logger currently backs it. Whether `logSink` and `logger` stay public, become private, or merge is a separate decision. Other classes not covered here probably still use the old fields and need converting too. Once AppLogger is reshaped, the compiler will find any I miss. MaxBannerAd also reaches `BannerTasks.factory`, and that has to move to `BannerTasks.BannerTaskFactory` alongside this work.

For tests, I'd pin down that `AppLogger.log` forwards the exact formatted message to the underlying sink. I'd also check that it handles zero arguments, null arguments and extra arguments without throwing, and that a disabled or unset sink makes it a no-op rather than a crash. A quick check that a representative Amazon failure path, such as banner `onFailure`, still emits the same text would guard against accidental string edits.